The pull-to-refresh helper in CompanyJobsTest sends only a down and an up event, with no move between them. So it probably isn't a real drag for the refresh layout. Course tests have their own copy of the same gesture. Tests should share one realistic drag so refresh behaviour is tested the same way everywhere.

Right now `pull(scrollY, fromY, toY)` scrolls the NestedScrollView inside `refreshLayout` to `scrollY`. It then dispatches ACTION_DOWN at `fromY` and ACTION_UP at `toY`, both at time 0, and settles. There is no ACTION_MOVE, and a swipe layout probably decides on a refresh from move events, so this gesture may not behave like a finger pull at all. CourseJobsTest has a private `pull(id)` that does it properly: down, move, then up at increasing times. I'll lift that into AppHost as `drag(id, fromY, toY)`, which returns `settle()`. Both test classes can then call it, and the MotionEvent import can go from each.

CompanyJobsTest's `pull` keeps its scroll step, because the academy tests depend on whether the content is scrolled when the drag starts. That is probably the edge case they check: a pull from a scrolled position should not refresh. It then just delegates to `host.drag`. CourseJobsTest passes 10 and 600, the same values its old helper used. Its `scroll` helper still settles. The existing assertions on refresh call counts should keep passing with the shared gesture.